On the support screen, sending a mail to support and getting back any response code other than "0000" or "911" leaves the progress dialog spinning and shows no message. The user is stuck behind the dialog. Any other code should dismiss it and show the server's message.

In onApiRequestSuccess, when the API name is "send_mail_go3support_v2", the result is cast to UniversalModel and its response code is checked. "0000" clears the comment, shows the toast and calls onBackPressed. "911" calls dismissProgressDialog and shows the message. Any other code falls through with nothing done, so the progress dialog is never dismissed and the user gets no feedback. The comment above the handler even states that other codes do not dismiss the dialog, which describes the bug.

The fix is a trailing else that dismisses the dialog and toasts msg, the same as the "911" branch. I could merge the two into one else, but keeping "911" as its own branch keeps that code visible in case it later needs its own handling. The comment has to be updated to match. A test should check that an unknown code, for example an empty string, dismisses the dialog, shows the message and does not leave the screen.